The prayer-time calendar adapter has a misspelled context field, `mcontenxt`, and a misspelled constructor parameter, `contex`. It also has redundant `(TextView)` casts on `findViewById` in its view holder. Other screens in the app have similarly unclear or misleading local names and leftover casts. This makes the code harder to read and search. I'd like these names corrected and the needless casts dropped, with no change in behaviour, so that future maintenance is less error-prone.

Right now `NamazCalendarAdapter` stores the context in a field called `mcontenxt` and takes it through a parameter called `contex`. The constructor uses that field to build the `namazNames` array from six string resources, and `onCreateViewHolder` uses it to inflate `namazview_popup`. The names are typos, so anyone grepping for `mContext` or `context` misses them. In `NamazViewHolder`, `findViewById` results are cast to `TextView` explicitly. The generic `findViewById` already infers the target type, so the casts are noise.

I'll rename the field to `mContext` and the parameter to `context`, update every use inside the class, and drop the two casts. I prefer a straight rename to replacing the field with `parent.getContext()` inside `onCreateViewHolder`. The constructor still needs the context for the name strings, and keeping the field leaves the structure untouched. The field has package-private visibility, so anything else in the same package that reads `mcontenxt` would break. That still needs a look before the rename lands.

The same cleanup pass covers other files. In `AlertActivity`, `x`, `azando` and `ente` become names that describe what they hold, and the literal 31 becomes `Build.VERSION_CODES.S`. The `!!` on `prayerName` also goes, which is only valid if that property is non-null; I need to confirm its declaration. In `NamazListActivity`, `IshaCard` becomes `ishaCard`, and misleading locals such as `silentSettingsCallIntent` and `mObjFileDelete` are renamed. In `RamadanTime`, `city` becomes `country` because it actually holds the country name. Nothing here should alter behaviour, so the test that matters is that the project compiles and the calendar popup still shows the six prayer names with their times in order.